Three things go wrong at the end of a training session. The uploaded and shared average speed covers only the stretch since the last chart point changed, not the whole session. On devices whose locale uses a comma as the decimal separator, finishing a session can crash while reading back the formatted numbers. And the bike's resistance is applied late: each point's resistance should be in force when that point begins, with the first point's value at the very start. Please fix all three so the results are right and resistance follows the chart on time.

Today the speed handler adds every reading to speedCount and speedSum, and the chart code draws the current column as speedSum / speedCount. The comment there says the column is the average of speeds received since the last point change, so those two fields are probably reset whenever pointIndex moves on. startSport reuses the same pair for trainingData.average and shareBean.speed. The uploaded figure is therefore the average of the final segment only. It is also skewed, because speedCount starts at 1 rather than 0.

I don't want to stop resetting the pair, because the chart columns depend on that reset. Instead I'll keep a second pair, sessionSpeedCount and sessionSpeedSum, which both start at zero. They are bumped alongside the existing pair and never reset. startSport will divide by Math.max(sessionSpeedCount, 1). If no speed ever arrived, the float division would be 0/0, which gives NaN. DecimalFormat renders NaN as a symbol that Float.valueOf cannot parse, so with the guard the average becomes 0 instead.

The crash comes from startSport formatting a float with DecimalFormat("####.#") and then feeding the text back to Float.valueOf. Under a comma locale the formatter emits something like "12,5" and parsing throws. I'll build that formatter with DecimalFormatSymbols for Locale.US so it always emits a dot. distanceView and calorieView are filled by the handler's own DecimalFormat, which still uses the default locale. I'll leave that alone so the on-screen text keeps the user's convention. When reading those views back, I'll replace ',' with '.' before parsing. The pattern has no grouping, so a comma there can only be the decimal separator and the replace is safe. The handler still parses msg.obj with Float.valueOf as before. Whoever builds those strings probably needs a look too, but that is outside this change.

For resistance, the current code takes points.get(pointIndex) and sends its drag when point.time == progress. When that condition is true, pointIndex probably still refers to the point whose time has just been reached, not the one about to start. So the drag that goes out is the old point's value, and the first point's drag is never sent at progress 0. I'll change the trigger to fire when progress == 0, or when points.get(pointIndex).time == progress and a following point exists. The value sent will be points.get(0) at the start, and otherwise the next point, clamped with Math.min(pointIndex + 1, points.size() - 1). The clamp keeps the lookup in range, since the lookup runs on every tick before the trigger is checked.

The existing check that skips sending when point.drag equals the value in zuliView stays as it is. It now compares against the upcoming drag, which is the comparison that matters. Reaching the last point's time sends nothing, since there is no further resistance to apply. I'd like to confirm where pointIndex advances relative to this code, to be sure the boundary second is never seen twice.

Tests should check that the uploaded average equals the mean of all speed readings across several point changes. They should cover a session with no readings producing 0 rather than an exception. Under a French or German default locale, startSport should complete and store dot-parsed values for distance, calories and average. For resistance, the first point's drag should go out at progress 0 and the next point's drag exactly at each boundary time. Nothing should be sent when the drag matches zuliView or at the final point's time.